In the older Management SMS templates screen, choosing "Send later" for a template and then sending it does not reliably schedule the message or tell the admin when it will go out. An admin who picks "Water supply will be off on {} from {} to {}", taps Send later and then Send message should get a scheduled send and a toast saying "Your SMS will be sent on …". The screen should then return to the templates list. This matters because admins need to see that a deferred SMS was actually queued.

The J30 journey test in BroadcastListTest covers the new broadcast flow: the admin picks a community, a block's unit and the owners as audience, and the result shows in the list with "Audience: Owners Only". It never reaches the older com.cymevo.management.SMSTemplates screen, where a template can be deferred. That path probably goes through the m_send_sms_later call, and it needs to schedule the template and tell the admin the time. I am putting the check inside the same J30 test, not in a new test class. The admin story is one story, and the app harness is already running there, so the step adds little setup.

The test starts SMSTemplates and settles for 2000. It then steps through the template text, "@Send later" and "@Send message". Sending may open a sub-screen or dialog, so I poll up to 100 times at 100 ms each until app.current() is an SMSTemplates again. After that it reads ShadowToast.getTextOfLatestToast(). The toast must be non-null and begin with "Your SMS will be sent on ". I check only the prefix because the date is computed at run time. The rest of the work probably lies in the Management code and the stubbed server call, and both still need a look. The request has to succeed under Robolectric, the toast text has to begin with that prefix, and the screen has to come back to the templates list.